The client-centric task screen won't build against the real AndroidX and Material libraries. It refers to types and methods by names that aren't part of their public API: the task LiveData, the date range pair, the date range picker, the navigation calls, the no-internet alert builder and the search view listener. Its two search callbacks don't override anything real either. I'd like the fragment to compile against the published APIs and behave exactly as it does now: the date range picker, the current-month default, search debouncing, the no-internet dialog and opening a task. It also needs to be testable under Robolectric.

Today the fragment holds its tasks in a field typed `b0_2`. It detaches and attaches observers through `o(...)` and `i(...)`, and reads date ranges as `l4.e_2` with fields `a` and `b`. It builds the picker through `r_2.e_2.d().g(...).h(...)` and navigates with `z_2.b(...).U()` and `.O(...)`. It builds the alert with `ld.b_2` and chained single-letter calls. It implements `SearchView.m_2` with methods `E` and `B`. What these names mean is unclear, and none of them exist in the libraries the project actually depends on. The fragment can't compile, and the query listener methods wouldn't be called even if it did.

The fix is to express every one of those calls in the libraries' own vocabulary, not to wrap or alias them. The call sites make the intent plain. The stored range is a pair with a start and end in millis, so it becomes `androidx.core.util.Pair` with `first` and `second`, created by `Pair.create`. The builder chain becomes `MaterialDatePicker.Builder.dateRangePicker().setSelection(...).setTheme(...).build()`, then `show`, `addOnPositiveButtonClickListener` and `addOnDismissListener`. The LiveData calls become `removeObservers` and `observe`. The navigation calls become `Navigation.findNavController(...).popBackStack()`, plus `navigate` with `NavOptions.Builder().setLaunchSingleTop(true).build()`. The dialog becomes `MaterialAlertDialogBuilder`, using setTitle, setCancelable(false), setMessage, setPositiveButton and create. The open dialog field becomes an `AlertDialog`. The orders fragment next to this one already uses `Pair`, `MaterialDatePicker.Builder` and `addOnPositiveButtonClickListener`. I'm bringing both fragments onto the same API at once, so the task screen should match it.

The search listener needs care, because mixing up the two callbacks would silently change behavior. `E` returns true and has a comment saying submitting does nothing, so it is `onQueryTextSubmit`. `B` holds the empty-text swallowing and the delayed search, so it is `onQueryTextChange`. I'll keep the bodies exactly as they are. The client bottom sheet's listener needs the same mapping, with its comments corrected to talk about text changes, not submits.

Two calls go to project code, not to a library. These are `taskViewModel.getAdditionalTasks(...).e(...)` and `HostActivity.launchHost`. I'll point them at `loadTaskDetails(...).addOnCompleteListener(...)` and `HostActivity.launch`, but I still need to check that the view model and HostActivity expose those names with matching signatures. The view model's `orderDateRange` field and `setOrderDateRange` also have to be typed with the real `Pair`, and that needs a look too.

A few edge cases must survive the change. When there is no network, `loadTasksForRange` still returns before touching the observer or the labels. The "no range yet" check still compares both ends against -1L. `Pair<Long, Long>` fields unbox in that comparison, so it behaves as before. `refreshTasks` still does nothing when `binding` is null, and otherwise picks the current month or the stored range. The old observer must be removed before a new LiveData is observed, or a stale result could overwrite the label. The date label keeps the short format for the start and the long format for the end.

A Robolectric test should cover several things. Confirming a range stores it on the view model and sets the label to "start - end". It also refills the list, and a later refresh reuses that range. With the -1 pair, a refresh loads the current month. Submitting a search query is consumed without filtering. The first empty text after the view is built leaves the filters alone. Pressing OK on the no-internet dialog pops the nav back stack. Opening a task without custom metadata navigates to `nav_task` with launch-single-top set.